The smart-button code still uses its own separate button model. The rest of the app (the application object, the reader, the smart-button controller and dialog, and the song repository) is moving to a single shared element record. The link controller also has to use that shared record. Otherwise its code for reordering, listing, editing, choosing files and deleting a song's smart buttons no longer fits the types of `song.smartButtons` and `renderTask`. The visible behaviour of every one of these actions should stay exactly as it is today.

Today the link controller treats `song.smartButtons` as a list of `SmartButton`. It uses that list when it moves a button from one position to another and rewrites the "SmartButtons" rows inside a transaction. It also uses it when it builds the label strings for the button list and when it deletes the button at a position through `deleteSmartButton`. The file-picker path reads and writes `app.renderTask.filePath` to seed the editing dialog. It then works out the chooser's starting folder from the parent of that path.

The other parts of the app are being retyped around `ElementData`. `SheetsApplication.renderTask` and `backgroundTask` become `ElementData`. `SongRepository.deleteSmartButton` and `loadButtonMidiCommands` take `ElementData`. The controller's pressed and dragged buttons and the dialog's edited and original data change the same way. Since `song.smartButtons` probably carries that element type too, every local variable and loop variable here has to follow. Otherwise the method calls and assignments stop fitting together. I considered leaving `SmartButton` in place as a thin alias or subclass. That would mean casts at each boundary and two names for one record, so a straight retype is cleaner.

The path stored on the render task is no longer reached as `filePath`. On the shared record that string lives in the `text` field, so both the write in the edit path and the reads in the chooser path have to use `renderTask.text`. Inside the loops, though, I still read `sb.filePath`, `sb.mode`, `sb.id` and `sb.midiCommands`. I need to confirm that `ElementData` keeps those fields under the same names and meanings. The same goes for `buttons.remove(from)` followed by `buttons.add(to, item)`, which is plain list work and unaffected.

The edge cases should behave as before. An empty `renderTask.text` still opens the chooser with an empty folder name. A null render task is still caught by the surrounding exception handling, so no chooser opens. MIDI rows are deleted only when a button has commands, and the delete-before-reinsert order under old ids is unchanged. The delete-by-position path still checks `position < buttons.size()` before fetching the button.

A test should reorder buttons on a song and check that the stored order and the dependent MIDI rows survive the reinsert. It should delete a button and check that both the list and the database drop it. It should also open the chooser after setting a path on the render task and check that the folder is that path's parent, and that an empty path gives an empty folder. Finally, the generated label text, such as a label followed by " - " and the mode's description, should read the same as it does now.